The plugin's startup code in Main's enable method keeps single-use locals for the plugin manager and the metrics object, and imports PluginManager only to type one of them. This adds noise to an already dense block. I want it tidied so it reads more directly, with startup behaviour staying exactly the same.

In the enable method, `Instance` is set and the default config is saved. Then a `PluginManager` is stored in a local only to call `registerEvents(this, this)` on it. Inside the try block, a `Metrics` instance is stored in a local only to call `start()` right away. Neither local is used again, so I can chain the calls directly: `Bukkit.getPluginManager().registerEvents(this, this)` and `new Metrics(this).start()`. Once the first local is gone, the `org.bukkit.plugin.PluginManager` import is unused and should go too. Nothing else in the file needs to change.

Behaviour must stay identical. Event registration still happens before the reflective command-map block. Metrics still starts inside the try, after the command is registered and its permission set. An `IOException` from metrics is still caught by the existing multi-catch, which only prints the stack trace, so the catch list stays as it is. I'm deliberately keeping this a cleanup and not reworking the reflection or the error handling. A manual check should confirm that the listener still fires, the command still registers with permission `sme.enchant`, and metrics still starts.